The click-debounce timestamp that every dialog listener reads and writes is being renamed on GameView. Each listener, including the level-gate reward button, must use the new name so the code builds. All buttons should keep sharing one 200 ms window, with no change to click behaviour.

Right now this listener ignores a click when GameView.lastClickTime is positive and less than 200 ms have passed since it. Otherwise it plays effect 7, stamps the current time and checks host.unlockedLevel against item.dayCount. The same guard is copied into many other listeners, such as the page-advance, close, guild and list ones. The timestamp on GameView is being renamed to lastSyncTime. Every reader and writer has to move to that name. A stale reference would fail to compile. Worse, if both fields stayed around, some buttons would debounce against a timestamp that others never update, and the shared window would split.

I'm renaming in place rather than adding an alias or accessor, so only one name survives. Nothing else changes. The threshold stays at 200 ms, zero still means no earlier click, and the sound still plays only after the check, so dropped clicks stay silent. The other listeners, and any further files that touch the field, need the same edit.

A test should click two different listeners within 200 ms and check that the second is dropped without sound. A click just past the window should go through. A level equal to dayCount should still pass the gate.